Reading a parsed JSON list or the current value of the VIP, user-info or config managers currently forces every caller to cast the result by hand, such as (ArrayList<LevelEntity>) or (CommonVIPPowerEntity). These casts are noisy, raise unchecked warnings, and hide type mistakes until runtime. Callers should get correctly typed results directly, with no change in behaviour.

In this activity, the sentence parsing and the THEME_PART_DATAS branch both cast the result of JsonUtils.parseList to an ArrayList of the entity type. onResume casts VipDataManager's live-data value to CommonVIPPowerEntity. The same pattern appears in many activities and fragments, including the user-info and config managers. The cause is probably that these helpers expose raw or Object-typed results, so each caller has to assert a type the compiler cannot check. I want to fix this at the source: give parseList, fromJsonList and the managers' live data real generic types, then delete the casts at every call site. Suppressing warnings at each site would leave the unchecked casts in place. Several call sites assign straight into an ArrayList, so the parse helpers probably have to stay compatible with that declared type. I still need to check that.

Behaviour should not change. The null and empty-list checks stay as they are, and vipPower can still be null when the live data holds nothing yet. In the sound-engine base class, the chained getValue() calls remain inside try/catch, so a null value is still caught there. Its ConfigEntity and UserInfoEntity imports become unused and should go. Other call sites in files I haven't touched also need the same cleanup. A test should check that the typed helpers return lists whose elements are the requested entity class, and that invalid or empty JSON still reaches the callers' existing null and empty checks.